DateUtils can format dates at second precision but not milliseconds. Some callers need timestamps written as "yyyy-MM-dd HH:mm:ss.SSS", probably for logging or data collection, so events that happen close together can be ordered. Those callers should not each have to build their own formatter.

DateUtils keeps a set of public static SimpleDateFormat constants with Locale.CHINA, such as MM_dd_format, and static helper methods named after them, such as HH_mm_ss_format(Date), that just call format. None of them carries milliseconds. The simplest fit is to follow the same pattern: one more constant, yyyy_MM_dd_HH_mm_ss_SSS_format, with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.CHINA, plus a helper method of the same name that formats a Date. A java.time formatter would be a different style, and the class stays consistent if I don't introduce one just for this.

The method and the field share a name, which Java allows, as the existing HH_mm_ss_format pair already does. SimpleDateFormat is not thread-safe, and the shared static instance carries the same risk as the other constants. If callers use it from background threads, that still needs a look. A test should check that a fixed Date formats to the expected string with a three-digit, zero-padded millisecond part, for example ".007".